When entering or joining a room fails with an error that is not an ApiException, such as a network failure, the user gets no feedback at all. Every such failure should show its message. Separately, sharing a room sends the literal text "null" as the avatar when the user has none; it should send an empty value.

In the onError handler, only an ApiException gets any handling. Code 13004 opens the create-room flow, and any other code toasts its message. Anything that is not an ApiException falls out of the if and is silently dropped, and the comment states this outright. I add an else branch that toasts it.message.toString() so those failures surface too, and I update the comment to match. I leave the ApiException branch as it is: 13004 still opens createRoom, and other codes still toast. A test should check that a non-API throwable reaches Toaster.show, and that 13004 still calls createRoom without showing a toast.

In the share call, LoginModuleProvider.userInfo?.avatar.toString() turns a null avatar or a null userInfo into the string "null". UmHelper.shareActivityWeb probably treats that as an image URL. Using a safe call plus orEmpty() passes an empty string instead. A test should confirm that a missing user gives an empty avatar argument rather than "null".